The test suite has grown repetitive. Several tests re-check behaviour that is probably already exercised elsewhere, and a few helper classes each carry their own copy of the same argument-check code. I want the redundant tests and duplicated code gone, with the behaviour that matters still checked, so the suite stays lean and there is one place to maintain each check.

In StartSmallTest, channelCodecRoundTrip builds a list of mixed values: null, both booleans, an int, a long shifted by 40, a double, a non-ASCII string, a byte array, a map and a nested list. It encodes them with an IntConfig(3) and resets the buffer's position and limit to the encoded length. It then decodes and compares each element, and finally asserts that encoding a bare Object throws IllegalArgumentException. The test next to it already confirms that ServiceLauncher.getService hands back the same instance each time and that its kind is 3. I am dropping the round-trip test as part of the wider trim, the same way overlapping cases go from WebStateTest, ExtractCoreTest and others. I still need to check that a codec round trip, including the rejection of unsupported types, is covered somewhere else. If it isn't, that case should move rather than vanish.

The only other edit in this file is to the imports. Without the test, ByteBuffer, HashMap and Map are no longer used, so they go. Arrays, List, ArrayList and Collections stay because other tests probably still use them. The class has to compile cleanly, and the singleton and kind assertions in the remaining service-launcher test should keep passing unchanged.